The locale manager is declared `internal`, so code outside its module cannot reach it. That blocks wiring it into the app's dependency-injection graph, which lives elsewhere and needs to construct it and hand it to the application. It also still calls locale helpers through a `LocaleUtils` holder object, which no longer matches how those utilities are exposed. The manager should become a public class that others can build, and it must keep applying the stored language exactly as it does now.

Today `LocaleManager` is an `internal` class that takes the `SyranoChatApp` and a `Repository`. When it applies a locale, it sets the default `Locale`, reads the current locale from the resources configuration through `LocaleUtils.getLocaleFromConfig`, and compares only the language. If the language differs, or if `force` is set, it copies the configuration. On N and later it sets a whole LocaleList, on JELLY_BEAN_MR1 and later it calls `setLocale`, and on older versions it writes the public `locale` field. It then calls `updateConfiguration`.

The component that builds the app graph imports `app.locale.LocaleManager`. Because the class is `internal`, that code probably cannot see it across the module boundary, so I'm making the class public. Separately, the helpers in `app.util2` are moving from a holder object to top-level declarations: `getLocaleFromConfig` as an extension on `Configuration`, and `isAtLeastSdk` as a plain function. I'll import them directly and call `currentConfig.getLocaleFromConfig()` and `isAtLeastSdk(...)`. Keeping `LocaleUtils` as a shim would leave two ways to do the same thing, so I won't. I still need to check every other caller of `LocaleUtils` and move it over too.

Behaviour has to stay the same. A region or script difference alone must still not trigger an update unless `force` is set, and the SDK branch order must remain N first, then JELLY_BEAN_MR1, then the fallback. A test should check two things: that a language change updates the configuration locale, and that a region-only change without `force` leaves it alone.